The test that the plugin's "init" call binds the SDK service is no longer meaningful. Binding can already happen at attach time, before any activity exists. What matters is that, once "init" runs, the SDK's callbacks such as CGM state changes actually reach Dart over the channel. The test should check that instead.

Today z1InitBindsTheService clears BLEClientSDK.bgReaderService, runs attachAndInit, and asserts the service is non-null. That no longer pins the behaviour that matters. onAttachedToEngine already runs ZalrivexCgm.init with no activity, and before the service is bound. So a non-null service says nothing about whether the Dart side gets events. The real contract of the "init" method-channel call is that it hands the SDK's callbacks to the channel.

I'll rename the test to z1InitHandsTheSdkCallbacksToTheChannel and keep attachAndInit. Then I trigger a callback through sdk().getGluCGMStatues() and use pumpUntil, with 1000 as the bound, until lastReceived(CH + "/cgmStateChange") is non-null. Checking an observable event on the channel is a stronger test than inspecting the SDK's static service field. The comment should say why only "init", and not attach, wires the callbacks. assertNotNull is then unused in this file, so its import goes.